When the two-level selector opens with a main option preselected, the sub wheel shows the wrong list. With no sub position set, it shows the first main option's sub-items. With a sub position set, the preset selection may not stick. The sub wheel should match the selected main option and honour the preset sub position.

Right now, when subCurrentPosition is set, subLoopView.setCurrentPosition is called before setItems. So the position is applied before the list exists, and setItems probably resets or clamps it. I'd like to confirm that in the loop view's setItems. When subCurrentPosition is null, the sub list always comes from mainOptions.get(0), whatever mainCurrentPosition says. So a preselected main option sits above sub-items that belong to a different option.

My fix is to call setCurrentPosition after setItems in the first branch. In the else branch I'll pick the sub list with the same fallback the other branch already uses: mainCurrentPosition if it is set, otherwise 0. I'll update the comment to match. Edge cases are a null main position, which still gives the first option's list, and an out-of-range sub index, which depends on how setCurrentPosition handles bounds. Tests should check that a preset main position with no sub position shows that option's sub-items. They should also check that a preset sub position is still selected once the items load.